Callers that open the services screen have to build the Intent themselves, set the module-ID extra under the right key, and copy in any extra arguments. That setup gets repeated and is easy to get wrong. Launching this screen should take one call with a context, a module ID and an optional bundle, callable from both Kotlin and Java.

ServiceActivity is a BaseActivity and Navigator with no companion object, so there is no shared way to build an Intent for it. Every launcher has to know the "com.pelnelio.scm.KEY_MODULE_ID" key string and merge its own extras. The other module activities (DR, Efficiency, SmartHome, MFA, Dashboard, EnergyAssistance) are getting the same factory, so this one should match them. I am not building a base-class helper or a generic reified function. Each activity gets its own companion createIntent, marked @JvmStatic so Java callers can reach it.

The intent targets ServiceActivity and puts the module ID in first, then merges the bundle only when it is non-null. Because putExtras runs after the module ID is set, a bundle that carries the same key overwrites the given moduleId. A test should check the component class, that the module ID extra is present, that bundle extras are copied, that a null bundle adds nothing, and that a bundle with the same key wins. Existing call sites probably still build intents by hand and could move to this later.